Running "job start" when no Essbase server is configured fails with an opaque index or cast error instead of a clear message. Starting a job should pick the Essbase provider the same way the other Essbase commands do, and report plainly that no Essbase server is configured. The argument checks and provider lookup should also be shared across the command classes rather than copied into each one.

Today the "job start" branch in UtilityCommands takes shell.getSession().getEssProviders()[0] and casts it to EssbaseProvider. With an empty provider array that is an array index failure, and with a different provider type it is a cast failure. Neither tells the user what is wrong. EssbaseCommands already has essbaseProvider(session), which throws "No Essbase server is configured" when the providers are empty. So I am widening it from private to package visibility and calling it here, so both commands fail the same way. The "debug" command goes through a private synchronized getDebugListener() that only forwards to DebugListener.getListener(). I am dropping the wrapper and calling getListener() directly. I still need to confirm that getListener() guards its own lazy creation, because losing the class-level lock should not let two listeners be created.

Alongside this, the usage check that EssbaseCommands keeps privately moves to CalcMgrShell.check, and ScriptCommands' argument() uses it too. The old version called substring with indexOf(": ") unguarded, so a usage string without ": " would throw. The shared one falls back to the whole usage string. Tests should pin down three things. "job start" with no providers gives the "No Essbase server is configured" error. check cuts the usage at the first ": " when it is present and keeps the whole text when it is not. "debug" still prints the return address and drains the received XML.